When a promotion section's header is toggled quickly, or the same header view is rebound while its arrow icon is still rotating, the rotations overlap and fight each other. The icon can end up at the wrong angle for the current expanded state. It should always end up matching the latest state.

Right now setExpanded in PromotionTitleModelView calls clearAnimation on headerIcon and then starts a fresh ObjectAnimator on View.ROTATION from the icon's current rotation, running 120ms with a LinearInterpolator. The animator is never kept anywhere. clearAnimation only clears view Animation objects, not property animators, so it does nothing to an ObjectAnimator that is still running. If setExpanded is called again within 120ms, which is likely with fast taps or Epoxy rebinding a recycled view, two animators drive the same property. The older one can write its last frame after the newer one, so the arrow stops at the wrong rotation.

I'll hold the animator in a nullable field and cancel the previous one before creating the next. Since the new animator starts from headerIcon.rotation, it picks up smoothly from wherever the cancelled one left off. I'll move start() inside apply so the field keeps the started instance. I'm leaving clearAnimation in place because it is harmless. A test should toggle setExpanded twice in quick succession and check that, once animations settle, the icon's rotation matches the final state.